The notification schedulers and posters pass bare numbers, such as a literal 1 for date/time style and notification priority, so nobody can tell what the alarm log timestamp format or priority is meant to be. Readers should see the intended style and priority directly, with unchanged behaviour.

In NormalNotificationScheduler, after setting the RTC alarm, the code builds the log timestamp with FormatHelper.getFormat(1, 1). Those two ints are probably the date and time style arguments that end up in java.text.DateFormat. In that class, 1 is the value of DateFormat.LONG. So the log line "Executing on or near …" already prints long-style date and time, but the code doesn't say so. The same literal appears in TaskNotificationScheduler. The two posters call setPriority(1), where 1 equals NotificationCompat.PRIORITY_HIGH.

I'll swap each literal for the named constant: DateFormat.LONG for both style arguments, and PRIORITY_HIGH in the posters. I'm keeping the same values, not switching to MEDIUM or DEFAULT, because the goal is readability without changing output. The detail I need to confirm is that the DateFormat imported here is java.text.DateFormat, and that getFormat really takes style ints and not some other encoding. There is no runtime difference to test, though a quick check that the logged timestamp keeps its long format would confirm nothing shifted.